The fixed-layout reader presenter no longer builds against the current reader state and loading-state types, which now expose their singleton cases directly instead of through an `instance` accessor. The presenter must compile again and behave as before: same empty starting state, same start and finish loading notifications, same event handling.

Today `FixedLayoutReaderPresenter` starts with `FixedLayoutReaderPresenterState.Empty.instance`. It posts `LoadingState.Start.instance` and `LoadingState.Finished.instance` to `loadingViewModel`. Those cases are now probably plain Kotlin objects, so the accessor is gone. Other files are being moved off the same kind of accessor, for example `PageLoadingSession.create()` and `RxExtensions.toMaybe`. The fix is to reference the objects themselves rather than wrap them in new helpers. That keeps identity-based comparisons of the state working the way they do now.

The `when` near the end of the event handling has no fallback branch. The compiler probably now requires it to be exhaustive, since the subject's type changed. An `else -> Unit` keeps the current behaviour: unlisted cases do nothing. I'm not inventing handling for them. Other users of these state types across the reader still need a look for leftover `.instance` uses. A test should check that the presenter starts in `Empty` and that initial loading posts `Start` and then `Finished`.